On the fun sounds screen, the buttons stop making any sound once the user leaves the screen and comes back, for example after pressing Home, taking a call or switching apps. Only a fresh launch of the screen brings the sounds back. Every time the screen returns to the foreground, each of the fifteen buttons should play its sound again, just as on first entry. This matters because people routinely step away mid-use and expect the board to keep working. The other sound screens in the app have the same lifecycle issue and should behave the same way.

Today onCreate builds the SoundPool for up to 20 streams on STREAM_MUSIC and loads the fifteen samples, from laugh through dog, into the fields one to fifthteen. That runs only when the activity is created. As I understand onPause, it frees the pool when the screen goes to the background, and nothing rebuilds it. When the user comes back without the activity being recreated, sp still points at a released pool. The stored sound IDs are useless, and every button press plays nothing.

I could stop freeing the pool in onPause. That would keep decoded samples and audio resources held while the app sits in the background, which is exactly what the release is there to avoid. I could also rebuild the pool lazily inside the button handlers, but that spreads lifecycle checks over fifteen handlers. The cleanest fix pairs the release in onPause with creation in onResume. Android calls onResume after onCreate on first launch as well as on every return, so moving the pool creation and all fifteen loads there covers both cases with one copy. The AudioManager and the seek bar setup stay in onCreate, since they do not depend on the pool.

Loading is still asynchronous. A tap that comes right after resume, before a sample finishes loading, plays nothing. That is no worse than the first launch today, and the comment on load already says so. Each resume assigns new sound IDs into the same fields. The handlers read those fields at tap time, so they should pick up the new pool, but I need to check that nothing caches an ID or a stream ID across a pause. I also need to look over the rest of onCreate to confirm nothing touches sp before onResume runs, because sp will be unset at that point. The other screens, BeatTester, Stereo and MotionControl, get the same move. Stereo and MotionControl also prime looping streams, so their priming has to move along with their pools.

A test should launch the screen, press a button and hear the sound, then send the activity to the background and bring it back, and press buttons again. It should also cycle pause and resume several times to confirm the pool is released and rebuilt cleanly each round, with no growth in open streams. A rotation, which goes through onCreate and onResume, should still leave the buttons working.